The Adjust state tracker treats activity as ready as soon as the readiness callback fires, even when it reports that the data is not ready yet. Readiness should only be recorded when the data really is ready, so consent polling isn't stopped or skipped too early.

Right now, once the session info is built from activityState and pushed into mutableState, the invokeWhenReady callback runs activityReady.compareAndSet(false, true) unconditionally. If that fails because the flag was already set, it cancels consentJob and nulls it. The callback never looks at whether the data it was invoked for is actually ready. So a not-ready notification still flips activityReady, and a later one takes the "already set" path and tears down the polling job before real data arrives.

I'll have the lambda take the readiness value it is called with and short-circuit on it ahead of the compareAndSet. A not-ready call then neither sets the flag nor cancels the job, and polling keeps going. The first ready call sets the flag. A later ready call still finds the flag set and cancels consentJob, as before. invokeWhenReady has to hand that boolean to its callback, so its signature and every call site still need a look. A test should check that a not-ready invocation leaves activityReady false and consentJob running.